When the store opens on the default shelf, the My Shelves list shows no check mark on the shelf currently being displayed. Tapping that same shelf is not recognised as the current one either. The shelf on screen should always be marked, and switching should only happen when the user picks a different shelf.

In BookStoreActivity the shelf id is read from SharedPref. If nothing is stored, it falls back to BookShelfTheme.DEFAULT_BOOKSHELF_ID. The code then sets PapyrusConst.BOOK_SHELF_ID, but the fallback is never written back to preferences. My Shelves probably decides which row gets the check mark, and whether a tap is a real switch, by comparing against the saved BOOKSHELF_ID. On a fresh install that comparison finds nothing, so no row is marked. I could teach My Shelves about the default fallback, but that would copy the fallback logic into a second place. Persisting the resolved shelfId right after it is chosen makes the saved value the single source of truth. Saving it again when it was already stored does no harm.

The test should open My Shelves from a fresh store and wait for two rows to be laid out, since the check needs actual child views. It should then assert that ibCheckMark is visible on the first row and invisible on the second. After that it should tap the second shelf and confirm the switch dialog.